The portrait oval capture screen applies camera configuration updates off the Android main thread, so it touches camera and view state from a background thread. Config changes from the session should be applied on the UI thread, matching how the other capture screens deliver their results.

Right now PortraitOvalFragment subscribes to the session's cameraConfigSubject and hops to IoScheduler.get() before calling applyCameraConfig. Despite its name, this is a background scheduler. applyCameraConfig almost certainly reconfigures the preview and its views, which has to happen on the main thread, so updates can crash or race with the UI. The same mistake runs through the OCR, portrait, QR and identity activities: results that finish with finishWithResult or returnResultToCaller are observed on IoScheduler.

I'm swapping observeOn to AndroidSchedulers.mainThread() and dropping the n8.IoScheduler import. I'm not routing this through another n8 helper, because the standard RxAndroid scheduler leaves no doubt about which thread runs the callback. The other activities get the same fix and use Schedulers.io() for their upstream work, except the identity activity, which uses Schedulers.computation(). The subscription stays in stateMachine, so disposal doesn't change. A test should check that applyCameraConfig runs on the main looper when the subject emits from a background thread.